The app's event bus is built on types with unclear names (the bus is `c`, unregister is `cg`), so nobody can tell how events are delivered. It should run on the Otto library and keep working for our `@BusSubscribe` handlers. Handlers that ask for the UI thread must get events there. One failing handler must not stop the others.

Today `AppBusOttoImpl` keeps a field of type `c`, built as `new d(l.bCn, "AppBus", new b())`, and unregisters through `bus.cg(listener)`. The `x.dv` names are unclear. I can only guess that `l.bCn` is a threading mode and `b` finds handlers. I'll back the field with Otto's `Bus` instead. I build it with `ThreadEnforcer.ANY`, because `postOverBackground` means posts come from threads other than the main one.

Otto's constructor that takes a `HandlerFinder` is package-private. So a small subclass in `com.squareup.otto` creates the bus, and a finder there reads `@BusSubscribe` methods up the class hierarchy. The subclass also overrides `dispatch` to log a `RuntimeException` and move on, so a throwing handler doesn't block the rest. Handlers marked `handlerUI` run inline on the main looper. From any other thread they are posted to the UI handler and dropped if the listener was unregistered in between.

Unregister keeps its try/catch with logging, because Otto throws when asked to unregister a listener it doesn't know. The register and post paths probably call other unclear methods too, and they still need a look. Tests should cover several things:
- a `handlerUI` handler runs on the main thread when the event is posted from a background thread;
- a throwing handler is logged while the other handlers still receive the event;
- unregistering an unknown listener doesn't throw;
- a `@BusSubscribe` method with two parameters is rejected;
- unregistering before a queued UI delivery drops that event.